The payment receipt date property is still built from the bare attribute id 4093, and other code refers to the calculated-node attributes as 787 and 788. These unexplained numbers are hard to read and can drift from the named attribute ids used nearby. References should use the named ids, with no change in behaviour.

In the properties creator, the receipt date item gets its attribute from DocumentAttribute.create(4093), which supplies the id and short name. The value on the next line comes from attributes.getFirstValue(Attributes.ID.ATTR_FISCAL_PRINTING_DATE). One item therefore names the same attribute two ways, a literal and a constant. If the two ever differ, the DatePropertyItem would carry one attribute's id and label over another attribute's date. Before switching to the constant I need to confirm it resolves to 4093. Otherwise this is a behaviour change, not a tidy-up. A comment beside the literal would not stop that drift, so I use the named id.

The same pattern appears elsewhere: 787 and 788 as calculated node type and number in DocumentPropertiesData, Documents and CalcNodeHelper. These should move to ATTR_CALCULATED_NODE_TYPE and ATTR_CALCULATED_NODE_NUM, which the same code already uses, after the same check on their values. A test should pin that the receipt date item's id and short name match the fiscal printing date attribute. It should also check that the date is null when the value is missing or empty.